The video-talk module manager still refers to the old `VideoTalkImpl` entry point. The module has moved to a new manager implementation. The manager should read the service status through the current implementation, so the module compiles and keeps its port fallback behaviour.

`VideoTalkModuleManager` imports `VideoTalkImpl` and, inside a background coroutine launched on `Dispatchers.Default`, reads `VideoTalkImpl.getInstance().serviceStatus`. That status string becomes the port, falling back to 5080 when it is null or empty and otherwise parsing it as an integer. The video-talk module now exposes this singleton as `VideoTalkManagerImpl`. Other files are being realigned in the same sweep: SIP listener packages, `NetworkUtils`, `getConfig()`, and the ability provider now calling `uninit()`. This reference has to follow, or the file stops compiling.

The fix is a straight swap of the import and the call site to `VideoTalkManagerImpl.getInstance().serviceStatus`. The parsing and fallback logic stays as is. I am not adding an adapter or alias for the old name, because nothing else here needs it. I still need to check that `VideoTalkManagerImpl` exposes `serviceStatus` as a string with the same meaning. A test should pin down three cases: an empty status yields port 5080, a numeric status yields that number, and a non-numeric string still reaches the existing catch path.